When a split bill item has deductions, the tax-inclusive amount is still computed as net times (1 + rate), so it does not match net plus the tax actually charged. The gross amount should always equal amountWithoutTax plus the computed taxAmount, so the split item's figures stay consistent.

In this branch of SplitByCalcTypeEnum, taxAmount is computed with multiplyHalfUp at scale 6. When deductions is zero, it is amountWithoutTax times taxRate. Otherwise it is (amountWithoutTax minus deductions) times taxRate. amountWithTax is computed on its own as amountWithoutTax times (1 + taxRate). With no deductions the two formulas agree, apart from possible rounding. With deductions, the tax included in the gross is the full-base tax, not the deducted tax. So amountWithTax minus amountWithoutTax no longer equals taxAmount. Deriving the gross from the tax that was just calculated fixes both the deduction case and any rounding drift, because the gross becomes exactly net plus tax.

I also need to update the comment so it describes net plus tax. The quantity calculation after it does not change. A test should split an item with nonzero deductions and assert amountWithTax equals amountWithoutTax plus taxAmount. It should also confirm that 100 at 0.13 with no deductions still gives 113.000000.